Several list adapters built on ItemAdapter each keep their own copy of the Context they are constructed with, under unclear names like context2, context3 and context4, even though the base class already takes that same context. The duplicates make the adapters harder to read and leave two references to the same object that could drift apart. The adapters, and helpers that reach into them, should all use the one context the base class holds.

RecoveryAdapter passes its Context to super(context, list) and then also stores it in its own context2 field. getView uses context2 to get the LayoutInflater, to look up the DownloadDao instance and to read the btn_with_down and btn_with_normal dimensions. ImeiBackupAdapter does the same with context3, for inflation and the "savemodel" SharedPreferences. RomListAdapter does it with a private context4, for the green and yellow progress drawables. Every copy is assigned once, in the constructor, from the same argument handed to super, so it can only ever hold what the base class already holds.

I plan to drop the per-adapter fields and their assignments and use the inherited context everywhere. The subclasses can probably already see it as this.context. I would rather do that than give the copies better names, because renaming still leaves two fields for one value. RecoveryInstallThread reaches through clickListener.adapter.context2 for getFilesDir, getRecoveryType, writeToDataPartition, writeRecoveryImage and the SharedPreferences lookup, so it has to switch to adapter.context too. That only compiles if the base field is visible in that package, which I still need to confirm in ItemAdapter. Any other reference to the old names must go as well, or the build fails, so I will search the project for them.

Nothing should change at runtime, since the same object is used. A useful check is that each adapter still inflates rows and loads its resources and drawables correctly. A recovery install should also still find the files directory and the stored "infokey" preference.